The code is full of redundant casts. View lookups cast the result of the generic ViewHolder.get to the widget type, and SendCommentActivity casts its data list to ArrayList<OrderItems> before every listadapter.setList call. These casts add noise, trigger IDE "redundant cast" warnings, and hide whether the types actually line up. The goal is the same behaviour without the unnecessary casts.

ViewHolder.get is probably declared with a generic return type inferred from the assignment target. That would make casts like (HorizontalListView) ViewHolder.get(...) redundant, and the other adapters in the project carry the same casts on TextView, ImageView, GridView and LinearLayout. In SendCommentActivity, data is passed to listadapter.setList as (ArrayList<OrderItems>) data at several points: after building piclist, in onRatingChanged, and after adding a captured file path. The cleanup only works if data's declared type is already compatible with setList's parameter. I still need to check both the declaration of data and the signature of setList. If data were declared as a List while setList takes an ArrayList, removing the cast would not compile, and I would need to adjust the declaration instead.

I'm removing the casts rather than suppressing the warnings, so the types stay honest. This is a compile-level change only: runtime behaviour should be identical, because the casts never changed the object. The compiler is the real check here. A quick smoke run of the comment screen is enough: open it, change a rating, and add a photo to confirm the list still refreshes.